The magnifier camera activity imports several classes under misleading or unreadable aliases. FlashToggleListener is aliased as GridCheckListener. CameraListener and CameraOptions from the camera library get random-looking names, and the same random alias appears in another file for a different class. This makes the code hard to read and search, and it invites confusion about which type is meant. The aliases should go, so that every type is referred to by its real name. Behaviour must stay exactly the same.

Right now the activity imports FlashToggleListener as GridCheckListener and passes an instance of it to the grid checkbox's setOnCheckedChangeListener. The alias suggests a grid-specific listener, while the real class is a flash toggle listener. I keep the wiring as it is, since only the naming is in question. Whether a flash toggle listener is the right handler for the grid checkbox needs a separate look. Separately, the library's CameraListener and CameraOptions are imported under opaque aliases. That let an inner class also be called CameraListener while extending the aliased library class. The same opaque alias, DbbeEHwgyjrwGXMV, also names ImageLoadTarget in a sticker target file, so one identifier means two unrelated types across the project.

To remove the aliases I import CameraOptions directly. CameraListener is harder: the activity's inner class is also named CameraListener, so a plain import would clash with it. I could rename the inner class, but it is registered through addCameraListener(CameraListener()), and renaming it touches more code than needed. Instead I drop the import and have the inner class extend the library class by its fully qualified name. Inside the class body, the onCameraOpened parameter then uses the plain CameraOptions type. For FlashToggleListener I import it under its real name and construct it directly.

Other files carry the same kind of alias, for example ImageLoadTarget in the sticker background target, and I clean those up in the same way. Nothing at runtime changes, so the check is mostly that the project compiles. A quick manual pass should confirm the camera still opens, the pending zoom from the slider is applied in onCameraOpened, and toggling the grid checkbox still reaches the same listener.